The map vote snapshot command's error handling names the Gson parse exception by its full package path inline. The other exceptions in the same catch are named by their simple names. The file should read consistently and stay easy to maintain. The command's behaviour must not change.

In VoteBridge, the command handler sends a Snapshot of the vote state to a player, but only when the channel is present on that player's connection. It catches IllegalArgumentException, IllegalStateException and com.google.gson.JsonParseException. In every one of those cases it replies with a red "Invalid map vote snapshot." staff message and returns 0. The Gson exception is the only type spelled out with its full path, which makes the catch clause noisy and out of step with the rest of the file. I'll import JsonParseException next to the existing imports and use the simple name in the multi-catch.

This is purely a readability change, so the resolved type, the catch order, the message and the return values all stay the same. Before importing, I should check that no other class named JsonParseException is already imported or used in the file, because that would create an ambiguity. A test only needs to confirm that malformed snapshot input still produces the red error message and returns 0.